Every screen that fires an API request hooks a separately numbered subscribe callback (EventSink05, EventSink10, EventSink18, EventSink23 and others) into doOnSubscribe. Each call site needs its own near-identical class. Screens should instead share one common subscribe hook, so adding or changing a request no longer means adding a new numbered copy.

Right now the task-list reload in TaskListActivity reads the token from the presenter. It calls getTaskList(token), attaches EventSink18.INSTANCE through doOnSubscribe, subscribes on Schedulers.io(), and delivers results on the main thread to presentImpl.observer. JoinCompanyActivity, ExpenseReimbursementActivity, SuggestionActivity, LoginFragment, RegisterOrForgetFragment and AddTaskActivity each attach their own numbered sinks through doOnSubscribe in the same way. These sinks are probably interchangeable, since each call site only uses its INSTANCE as a subscribe action. I need to confirm the numbered classes really behave the same before folding them into a single app.shared.events.EventSink with one INSTANCE.

Adding a fresh sink per call site is the pattern the code suggests, but that is exactly the duplication I want gone. For this file I swap the import and the doOnSubscribe argument. The scheduler chain, observer and token handling stay as they are. The other callers switch in the same way, and the old numbered classes can go once nothing references them. A test should check that the shared sink still fires on subscribe for the task-list request and that results still reach presentImpl.observer.